The row holder in the contact list binds its views with hardcoded numeric resource ids and single-letter finder calls whose meaning is unclear. When resources regenerate, those numbers can stop matching, and rows then bind the wrong views or none at all. The subtitle also borrows its id from the Mixpanel library's R rather than our own resources. Every field should bind by a named id from our own resources, through the readable finder methods, keeping each field optional as it is today. This should match how the header holder and the fragment's own view injector bind their views.

Right now `inject` fills each holder field by passing a literal integer such as 2131689938 to `finder.b(source, id, null)` and then to `finder.a(view, id, description)`. Only `title` uses a named id from our own resources, `R.id.title`. The `subtitle` field resolves against `com.mixpanel.android.R.id.subtitle`, so the row layouts only bind that view if they happen to reuse a third-party id. `inviteContainer` and `inviteButton` skip the `a` step and take the raw view from `b` with a plain cast.

The literals are the real risk. They are valid only for one particular resource build. Adding or removing any resource can shift them, and because every lookup here passes null for the description, a lookup that no longer matches fails quietly and leaves the field null. I will replace each literal with its named id: `R.id.icon`, `icon_text`, `avatar`, `invite_container`, `invite_button`, `invite_user_icon` and `invite_user_text`. The subtitle moves to our own `R.id.subtitle`. I am reading `b` with a null description as the optional lookup and `a` as the typed cast, so I will call them `findOptionalView` and `castView`. That matches how the header holder and `ContactFragment$$ViewInjector` are being switched to `findRequiredView` and `castView`. I will keep the optional form rather than turn these into required lookups, because the holder serves several row layouts and not every layout has every view. A required lookup would throw on those rows.

Other things need a look as well. I need to confirm that the `R` class this file already uses for `title` declares all of these ids, `subtitle` included. I also need to check that every row layout that should show a subtitle uses our own id and not the Mixpanel one. The comment above the subtitle binding still says the id comes from `com.mixpanel.android.R`, which will no longer be true, so it should be corrected.

For testing, I would inflate each row layout the holder serves and run `inject`. Every view a layout actually contains should come back non-null and of the right type. A layout that omits the invite views should leave those fields null without throwing.